The session-upload helpers in RecordingUploader are hard to read because their parameters carry meaningless names: a boolean called z, a session name called str, and an event file array called fileArr. The doc comments even refer to these names, so a reader has to trace every call to learn whether z means "new session". I want the parameters to say what they hold, in line with the already-named isNew, recordingOrder and sessionName on uploadEventsBatch, and the comments to match. Behaviour must not change: the same files are deleted, the same caches are discarded, and the same log messages are written.

Today every private helper in the uploader takes a boolean named z. cleanupSessionUpload deletes the session files when z is false and resets the session cache when it is true. discardSession and fallbackEventsUpload discard the cache only when z is true. processRecordingResponse deletes the batch file in the new-session branch. In the other branch it deletes the batch file, or the individual files in fileArr when the batch file is null. shouldSkipUpload logs through a throwaway local str and then discards the cache when z is true. The public uploadEventsBatch already names isNew, recordingOrder and sessionName, but it still calls its array fileArr. It passes that array on to FileUploadCallback.

The flag has the same meaning in every one of these methods. The surrounding comments already say "only a new session's cache is discarded", and uploadEventsBatch feeds its own isNew straight into FileUploadCallback. So isNew is the right name everywhere. The string in cleanupSessionUpload is what gets passed to deleteSessionFiles, so sessionName fits it. The array holds the per-event files that are deleted when there is no batch file, so I will call it eventFiles. That name is more specific than files, and I will use it in both processRecordingResponse and uploadEventsBatch. The comment above uploadEventsBatch mentions fileArr by name, so it has to say eventFiles as well.

I could stop at adding comments that explain what z means. But the comments already try to do that, and the confusion is still there. The names themselves are the fix. In shouldSkipUpload, the local str exists only to be passed to Logger.log once. I will pass the literal "Cannot upload recording data -> no WIFI && mobile not allowed" directly. The text stays exactly the same. I will not touch the condition in that method or the comment about && binding tighter than ||. Changing logic is outside a rename.

This is a rename plus one inlined local, so the edge cases are about keeping things identical. Every branch must still test the same flag with the same polarity. cleanupSessionUpload is the inverted one: it deletes files when the flag is false. It is easy to flip by accident while retyping, so I will check it carefully. The Intrinsics.checkParameterIsNotNull calls in uploadEventsBatch use string literals, not parameter names, and none of them refers to the array. They need no change. The public signature of uploadEventsBatch keeps the same types and order, so callers compile unchanged.

Other code reaches into this class. FileUploadCallback, FileUploadTaskCallback and FileUploadRunnable call into the uploader for failure, success and cleanup, and they hold fields such as sid and sessionName. Those names probably need the same treatment, and their call targets need a look so that they match the helpers here. SessionCacheAccess.resolveSession also takes a bare z that means the same thing, so I will name it isNew too. The callbacks should also get readable constructor parameter names instead of paramBoolean and paramArrayOfFile.

A test should pin down behaviour, not names. With isNew true, discardSession and fallbackEventsUpload each discard the cache once, and shouldSkipUpload does so when it skips the upload. With isNew false, none of them touches it. cleanupSessionUpload with false deletes the session files for the given name, and with true it resets the session cache. processRecordingResponse with false and a null batch file deletes the event files, and with a non-null batch file it deletes only that file. The skip log message should be asserted verbatim, since it was moved out of a local.